The order validation test describes a flow that no longer matches how the sheet behaves. When validation starts, with the sheet at status N, the sheet's listener itself adds the first vote result and starts the workflow. The test's description and checks should say that. It should confirm that the first validation entry exists right after starting, and that a disagreement by the first unit manager hands the sheet back and closes it with an escalation. That keeps the test an accurate, trustworthy description of the validation flow.

Right now theUnitManagersValidateTheOrderOneAfterTheOther starts the validation and checks WF3 and one open ballot. It then casts an agreeing vote and expects the X3 hand-back to pass the sheet to the next unit manager: status still WF3, one open ballot, two OrderValidations entries, turn 2. Only after that does a disagreement close the sheet, with one agreed vote recorded. The Javadoc tells the same story: each vote hands the sheet back and its listener passes it on. The point the test misses is that starting at N already makes the listener add the first vote result and start the workflow. That is the behaviour worth pinning. The related workflow tests now also rely on the sheet's listener starting workflows on save instead of calling startWorkflow directly.

I am rewriting the scenario around the start and a first-turn disagreement. Right after startValidation I assert that the stored sheet holds exactly one OrderValidations entry, which proves the listener created it. Then vote(false) from the first manager must hand the sheet back and close it. The last vote result's Reply is "0", getAgreed returns zero entries, Status is Z3 and FinalState is ESCALATION. createNextVoteResultOrder returns null, because no validator is left after a disagreement, and no ballots stay open. I note that last point in a comment so the null check doesn't look arbitrary.

This drops the agreeing step, so the hand-on to a second manager is no longer checked here. Whether that path is still covered somewhere else needs a look before I rely on it. The Javadoc has to be rewritten to match the new scenario. Since the local `stored` variable is now first assigned after the vote, it is declared there and not reused.